Calling UserManager.sendHeartbeat during a call step only writes a log line and never reaches the server. So the server can't tell that a user in a call is still alive. A heartbeat should actually go out over the existing long connection, the same kind BackService already sends.

Right now sendHeartbeat(context, type) just logs the type and whether we are in the background, then returns. Callers such as the call flow believe they are keeping the user's presence alive, but nothing is sent. BackService already has a heartbeat on the socket as message type 0, so the simplest honest fix is to reuse that path with BackService.sendMessage(null, 0). That way the server sees the same message it already understands. I don't want to invent a new HTTP endpoint or a separate message type. The type argument stays only in the log.

The edge case is the socket not being up, for example when the service hasn't connected yet or has dropped. In that state the websocket library throws WebsocketNotConnectedException. A missed beat shouldn't crash a call, so I catch that and print it. I should still check how sendMessage behaves when the service was never created. A test should start BackService, wait until the server reports the user connected, make a call, and assert that a messageType 0 frame arrives tagged with that user's uid.